When a comment publish fails and is retried, the local row from the first attempt is still in the database, so the retry cannot write its row cleanly. Retrying a comment publish should be able to clear that earlier row first, so only one row results.

Today the database manager can insert a published comment through insertPublishComment, but nothing removes the row a publish wrote. A failed publish leaves its row behind, and a retry then either collides with it or duplicates it. I am adding a static deletePublishComment next to the insert. It identifies the row the same way the publish does: by the publish id from the entity's comments info together with the topic id. It uses the existing COMMENT_SEL_PUBLISH_TOPIC_ID selection against generateCommentUri() through SqlUtil.delete. I am not adding a new selection or a broader delete by topic, because that could remove other comments in the same topic.

The method does nothing when the entity or its comments info is null, or when either id is empty. That guards against a blank selection argument matching or deleting the wrong rows. The retry path in the caller still has to start using this method, and I will check that. A test should cover three things. The row with a matching publish id and topic id is deleted. A row sharing only the topic is kept. Null or empty inputs leave the table unchanged.